The static `getFriendManager` accessor currently sits on `SpeedUtils` in `dev.nuker.pyro.module`, a class named for movement speed helpers, so friend-handling code depends on an unrelated utility. It should live on the render-timing holder `RenderTimer` instead, and every friend check, for example in `FriendPanel`, should keep working unchanged.

Today `FriendPanel.isFriendEnabled` returns true only when two things hold. `MiscPacketUtils.isFriendsEnabled` must accept the manager returned by `SpeedUtils.getFriendManager(companion)`, and `UiHelper.isFriend` must match the name. The same accessor is used in many places: `RayTraceUtil`, `UiHelper`, `HookUtils`, `PyroHelper.saveFriends`, `ImpactUtils`, `CaptureAction` and `GuiHandler`. Since the accessor is moving to `RenderTimer`, I switch the import and the call site here and keep the logic exactly as it is.

I could leave a delegating method on `SpeedUtils`, but that keeps the misleading dependency alive. Updating every caller is cleaner. Other callers beyond these files probably need the same edit, so I should search for any remaining `SpeedUtils.getFriendManager` uses before the old method goes away. A test should check that `isFriendEnabled` still gives the same result in all four cases, with friends enabled or disabled and the name matching or not.